The course evaluation screen builds its list by assigning bare numbers (4, 5, 6) to each row's viewType, and the same thing happens in many other fragments and adapters across the app. Nothing in the fragment says what those numbers mean. A reader has to go to the adapter to learn which row layout each one selects, and a wrong digit would quietly render the wrong layout. The row types should be referred to by meaningful names that are shared with the item beans, so the list-building code reads clearly. The rendered screen should stay exactly as it is today.

When the evaluation response arrives, this fragment builds a flat list of CourseDetailEvaluationItemBean entries. If course_data is present, it adds three rows. The first is a type 4 header titled "综合", the second a type 5 row carrying the stat bean, and the third a type 6 row carrying the same stat bean. It then repeats that triple for each CourseTeacherEvaluationStatBean in class_data, using the teacher's name as the header title. The adapter presumably switches on these integers to pick a layout, but the fragment only knows them as magic numbers.

I want the bean type to own these values under names that describe the row: a hint/header row, a stat row, and a teacher info row. The names I'm settling on are VIEW_TYPE_HINT, VIEW_TYPE_STAT and VIEW_TYPE_INFO_TE. CourseEvaluateFragment uses the same bean with types 5 and 7 for a stat row and a student info row, so naming 7 VIEW_TYPE_INFO_ST next to VIEW_TYPE_INFO_TE keeps the two info variants apart. I prefer constants on the item bean to an enum or per-fragment constants. Every producer and the adapter already share that bean, and plain int constants fit the int viewType field without touching adapter plumbing. The same pattern is being applied to the other item beans, such as TeachCourseTaskItemBean, TeachClassPhotoResourceItemBean and SelectGradeSubjectListItemBean, so the codebase stays consistent.

The key risk is changing values by accident. Each constant must keep the exact integer the code uses now, so VIEW_TYPE_HINT is 4, VIEW_TYPE_STAT is 5 and VIEW_TYPE_INFO_TE is 6. Otherwise the adapter will inflate different holders. Ordering and content are untouched: the header title, the shared evaluateStat reference, and the null checks on course_data and class_data all stay the same. Any adapter or getItemViewType code that compares against these literals should probably switch to the constants too. That still needs a look across the project, and so does any other place that builds these beans with raw numbers.

A test should pin down the produced list for a response with course_data and two class_data entries. It should expect nine items in header, stat, info order per group, with titles "综合" followed by the teacher names, and evaluateStat set on the stat and info rows. It should also assert that the constants equal 4, 5, 6 and 7, so a renumbering cannot slip through.